The `DeviceOperations` method named `readSchedule` does not read a schedule. The default light operations route it to `talsaNiaCalls.twMinMax`. Controller code even reaches it through `linkLight`. The misleading name hides what callers actually get. Rename it everywhere to reflect the underlying TW min/max call, so the operation's purpose is clear.

Today the dispatcher's `readSchedule(device, destination: Destination.Unicast)` just casts the resolved operations to `DeviceOperations` and forwards to `readSchedule`. Every other implementation forwards the same way: IaReady10, 12, 13 and 14, the McReady wrapper and `BleDeviceCommands`. The chain ends in `TalsaNiaDefaultLightOperations`, which calls `talsaNiaCalls.twMinMax(device, destination.toUnicastMetadata())`. So the name is simply wrong. On top of that, `TalsaNiaController.linkLight` wraps it, and `GetEnergyReportDelegate` exposes it under a third meaning. A rename to `twMinMax` at the interface is the honest fix. I'm not adding a real schedule read, because no such call exists underneath.

The interface change forces every implementer and delegate to follow. That covers the dispatcher, all the version-specific operations, the McReady delegate, `BleDeviceCommands`, and the delegate's KDoc. The controller's `linkLight` is renamed as well, since it did nothing but forward to this operation. I should also look for any other callers of `linkLight` and update them. Behaviour stays identical, with the same signature and the same unicast-only destination. A test should confirm that the dispatcher's `twMinMax` reaches the default operations' `twMinMax` call with the given device and destination.